The Twitter video loader is hard to read and maintain. Its fetch-and-relay logic is written against cryptically named reactive types and builds the subscribe-on and observe-on operator objects by hand. Callers such as the Twitter screen have to implement callbacks with single-letter method names. I want the loader written against the standard reactive library API with the usual names. Its behaviour must stay the same: fetch in the background, deliver on the main thread, and pass every result, error and completion to the caller's observer unchanged. It should also accept an ordinary disposable observer of the response type.

Today `loadVideos` takes an observer of an unclear type, `r.a.n.a`, and asks `TwitterClient.retrofit` for the API through a method called `b`. It then builds the pipeline by instantiating two operator classes directly, with a hand-written null check before each and a buffer-size check before the second. The scheduler instances are read from static fields whose names reveal nothing. The inner subscriber's methods are `a`, `b` and `c`, and the result and error handlers forward to `observer.c` and `observer.b`. It works, but nobody can tell from reading it which scheduler is which or what each callback means. Every caller has to speak the same opaque vocabulary.

I'm rewriting it with the public API. The service comes from `create(TwitterApi.class)` and returns an `Observable<TwitterResponse>`. The subscribe side uses `subscribeOn(Schedulers.io())`, and delivery uses `observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize())`. The subscriber becomes a plain `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I could call the shorter `observeOn(scheduler)` overload, but passing `false` for delayError and the default buffer size explicitly keeps the arguments the code already passes. The standard operators do their own argument checks, so the manual null and buffer-size checks can go. I'm keeping the explicit `observeScheduler == null` guard; it is harmless. The parameter becomes `DisposableObserver<TwitterResponse>`.

The disposable passed to `onSubscribe` is still dropped, so the request still can't be cancelled, as the existing comment says. That deserves its own look rather than being folded into this rewrite.

Other code has to move with this. `TwitterApi` needs standard Retrofit annotations (form-encoded POST, `@Url`, `@Field("id")`) and must return `Observable`. `TwitterActivity`'s `responseCallback` must become a `DisposableObserver` that overrides `onNext`, `onError` and `onComplete`. The type of `TwitterClient.retrofit` probably needs checking too, so that `create` resolves. The project also needs the reactive library and its Android scheduler artifact available, which I still need to confirm in the build.

A test should check three things. The network call runs off the main thread. `onNext` and `onError` reach the caller's observer with the same response and the same throwable. Completion is forwarded exactly once.